The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated R class puts view IDs in `R.id`, so these lookups do not resolve against it. `ActivityPayRollBinding` and the other bindings in the merchant app all carry this pattern, and one of them also imports `R.ViewIds` directly. Every binding should reference view IDs the standard Android way, so the classes resolve against the generated resources and each `bind` finds its views again. The missing-view reporting should keep working: it names the view that could not be found.

In `ActivityPayRollBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error afterwards can name the view that was missing. Every one of those assignments reads from `R.ViewIds`. Examples are `payroll__amount`, `payroll_appBar`, `payroll_bottomsheet`, `payrollButton` and `payroll_walletnumber`. The same holds for the rest of the required views in the block.

Android's resource compiler emits view IDs as static ints in the nested `R.id` class, so `R.ViewIds` is probably not something the generated R class provides. The bindings are written against a name that does not match the resource tooling. The same mistake shows up across the other binding classes: the airtime, scan-QR, transfer and pay-bills activities, plus the dialog, adapter and fragment bindings. One of them, `FragmentFailureBottomSheetBinding`, even imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and uses the bare `ViewIds.failure_msg`.

The code suggests two fixes. I could add or alias a `ViewIds` holder that forwards to the real IDs, which would keep every call site as it is. I don't want to. That adds a second place that must stay in sync with the resources, and it hides the standard convention that anyone reading binding code expects. Pointing each lookup straight at `R.id.<name>` is a mechanical rename that keeps every field name spelled exactly as it is now. In the failure bottom-sheet binding I also drop the now-unused `ViewIds` import and write `R.id.failure_msg` in full, so no file keeps a dangling import.

The control flow stays exactly as it is. The order of lookups, the null checks, the breaks out of `missingId`, and the `LoadCardsBottomsheetBinding.bind(payrollBottomsheet)` call for the nested sheet are all untouched. Only the source of each int changes. The exact spellings matter because resource IDs are case-sensitive. That includes `payroll__amount` with its double underscore, `payroll_Progressbar` with a capital P, and `payroll_chargesAndCommision` with its spelling. Each has to match the `android:id` in the layout XML, not a "corrected" form, so I keep them as they are. The nested bottom-sheet binding throws on its own if its layout lacks views. That behaviour does not change.

Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` or bare `ViewIds.` references, and for imports of that nested class. There are more binding files than the ones I've looked at so far, and any I miss would still point at the wrong name. I should also check that each ID name exists in the corresponding layout resources. If a name is absent, `R.id` will still fail, and that is a layout problem rather than a naming one.

For tests, the simplest pin is that the module builds with every binding referencing `R.id`. Beyond that, an instrumented test can inflate `activity_pay_roll` and call `ActivityPayRollBinding.bind` on it. It should assert that the fields come back non-null and that the nested bottom-sheet binding is populated. A second test can bind against a view tree that lacks one required view. It should check that the thrown message names that view's resource, which confirms `id` still carries the failing ID out of the `missingId` block.